The only account scenario the tests cover today is logging in with the right or wrong password. Several other account flows can break without any test noticing. These are registering the shop account on first start, refusing registration or login when a field is blank, changing the username and password from the shop screen (including rejecting a wrong or missing old account), and signing out. I want these behaviours covered by tests that drive the real windows and check the stored account rows, so that later changes to the forms or the database code do not silently break sign-in.

The login tests extend Harness, and the existing test drives the real windows with helpers. start opens a window, window finds an open frame by class, click presses a button, answer replies to the next dialog and returns its text, and onEdt runs work on the event thread. The helpers sql, rows and value read and write the database. Right now the file checks only logging in: with an account present, only the right password is accepted, and a correct login says "Welcome boss", opens Shop and hides the login window. That leaves most of the account lifecycle untested, even though it is what every user goes through first.

For first start I want to enter through mobile_2.main, not a bare Login, because that is how the app really starts. The test answers the two opening dialogs ("This Application is Created By Alex" and the "Welcome To Product Management Application" greeting). It fills usr and p, presses ok, and confirms the dialog that echoes "Username :boss". It then expects a "Congratulations" message, a fresh window titled "Login", and the old form hidden. It ends by reading the login table to check that exactly one row, boss/secret, was stored. Reading the table is the point: a test that stops at the dialogs would pass even if the insert were lost.

The blank-field cases need both modes of the Login window. With an empty table, the registration form with only a username must answer "Please Fill The Required Field" and leave the table empty. After I insert an account and open Login again, the login form with only user filled must give the same message.

For editing the profile I go through the Shop ep button rather than constructing edit directly, so the menu wiring is exercised too. The success case fills ousr, op, user and pas, confirms the dialog containing "Usename : chief", and expects Shop back, the edit form hidden, and the single stored row changed to chief/hidden. The asserted text has to match the app's message exactly as it is spelled. The failure case has two steps. A wrong old password gives "Enter Correct 'Old Username and Password'", and an empty old password gives the required-field message. The stored username must still be boss afterwards, which proves neither attempt wrote anything.

Sign out presses the Shop exit button and expects a "Thank You" message. The window is hidden after the dialog closes, so I flush the event thread with an empty onEdt before checking isShowing; otherwise the test races. While I am here I replace assertTrue(!login.isShowing()) with assertFalse, which reads better. The tests reach fields such as usr, p, ok, user, login, ousr, op, pas, ep and exit directly. Whether all of them are visible to code in the same package still needs a look, and the Harness may need changes to support these flows. The order, wallet and stock tests being written alongside rely on the same helpers, so any Harness change has to suit them as well.